The screens that show formatted debit and credit amounts wrap a String that `DecimalFormat.format` already returns in `String.valueOf`. Related screens also carry redundant casts and fully qualified names. This clutter hides what the code does. The cleanup should leave the displayed values and behaviour unchanged.

In this activity, each entry in `data` and `hdata` that meets the inner condition of its loop is replaced with its absolute value, formatted through a `DecimalFormat("#.00")` with at least two integer digits and at most two fraction digits. A separate formatter with the same settings then produces the `drsum` and `crsum` totals for `drtot` and `crtot`. Every one of these results is passed through `String.valueOf` first. `format` already returns a non-null String, so that call does nothing, and dropping it cannot change what is stored or shown. Nulls and odd values are not an issue, and the format pattern and digit settings stay as they are.

I could also pull the three identical formatter setups into one shared instance. I keep that out, so the change is purely mechanical and easy to check. The sibling screens get the same kind of tidy-up: the redundant String casts go, and fully qualified names are shortened. Each of those files probably needs a check that the matching imports exist. Existing checks on the formatted amounts and totals should still pass without changes.